When a disk image load fails, the listener's failure callback runs on the background worker thread. A successfully loaded bitmap is delivered on the UI thread. A listener that touches a view when a load fails can therefore crash. Failures should reach the listener on the UI thread too.

DiskLoadTask's run path calls imageListener.onLoadFailed(url, ...) directly in two places. One is in the catch for a Throwable during the load. The other is in the else branch when the load cannot proceed. Both run on the worker thread that executes the task. The success path is delivered on the UI thread, so listeners reasonably assume UI-thread callbacks and may update views in onLoadFailed. I'll route both failure calls through a small helper. It posts a Runnable to UiThread.getHandler() and calls onLoadFailed with the url and the message. The message is captured as a final parameter, so the decoded text is computed before posting. The catch branch still prints the stack trace on the worker thread. I keep the helper public final so it is usable wherever this task reports failure.

A test should use a path cache entry for a file that doesn't exist under the cache dir. It calls loadFromDisk and idles the main looper until the callback fires. It then asserts the failure ran on the main looper's thread and that onBitmapLoaded was never called. Whether this exercises the catch branch or the else branch depends on how the load handles a missing file, and that still needs a look.